The consult request's JSON body is built through one-letter JsonGenerator calls such as k(), a(), i(), d(), j() and l(). Its loading text comes from a ResourceIds class rather than the library's R. Nobody can check from reading it which call opens the object, which writes a field name, or which writes a number. This request and the others like it should read in Jackson's normal method names and use the standard resource class. The JSON sent to the server must stay exactly the same.

Right now StartConsultRequest opens an object with k(), writes the serviceId and method pairs with the two-argument a(), writes the "body" name with the one-argument a(), then opens an array with i(). Inside the array it writes four ints with d(), in the order firstId, secondId, thirdId, fourthId, and it closes with j() and l(). The same ambiguous a() is used both for a name/value pair and for a bare field name, and elsewhere a long is written with a() as well. That overloading is the real hazard: nothing tells a reader what each call does. The onStart callback shows the dialog through ResourceIds.string.loading. I map each call to its standard Jackson name: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeEndObject. I switch the resource reference to R.string.loading.

I keep the call order and arguments exactly as they are, because the server reads the body array by position. Swapping any two writeNumber lines would still compile but would change the request. Wrapping all this in a helper is possible, but it is not needed for a rename. The same mapping has to go into the other request classes that use these short names and ResourceIds, and I still need to check the rest of the project for leftover references. A test should capture the produced JSON string and compare it with the current output: the object holds serviceId "consult.startConsultService", method "startConsult", and a body array with the four ids in order.